The Epoxy row models attach and detach tap listeners through a ViewUtils helper that is called under many names: setOnClick, bindClickListener, setTapListener, bindClick, setTouchArea, bindClickHandlers and matching clear variants. Unify these on one shared helper with one consistent pair of names, so recycling behaves the same everywhere and reads the same.

In SectionMarkdownModel, bind calls ViewUtils.setOnClick(binding.text, binding.text, tap), but only when onTap is non-null. The other models do the same job, mostly under different names, and several of them call a matching clear variant in unbind. All of them import ViewUtils from com.zalrelin.messenger.utils. I'm moving every call site to the ViewUtils in app.viewutil, where setClickListener takes the root, the target view and the listener, and clearClickListeners takes the root. Collapsing the names is better than keeping per-model wrappers, because the argument shape is the same everywhere and the aliases add nothing.

This file only needs the import switch and the rename. The existing comment notes that a null onTap neither sets nor clears a listener, so a recycled view can keep a stale one. Since no unbind is touched here, I'm leaving that behaviour as it is. Nothing shows that the call could take a null listener.

Every other model and its unbind call needs the same switch, and the old helpers probably need removing or deprecating once no callers remain. A test should pin down that tapping the text fires the listener after binding, and that models which call clearClickListeners in unbind leave a recycled root without a listener.